Screens and tests talk to the app's stores directly today. They dispatch raw actions such as "NAVIGATION_ITEM_SELECTED" and read state straight from the stores. Configs, hub settings, the user's events and the selected menu item need one shared, ready-built access point each on the app component. That way callers can read current values, watch for updates, trigger reloads and check out of events without knowing action names or store internals.

Right now the hand-written DaggerAppComponent builds the Persister, RpcApi and the two stores, appStageStore and globalStore, and exposes them as public fields. Everything else reaches into those stores itself. StoreJobsTest, for example, dispatches Action.create("NAVIGATION_ITEM_SELECTED", "schedule") on appStageStore. I want four dataset providers in the providers.datasets package: configs, settings, events and navigation. Each wraps the store it needs. The component should construct each one once and expose it as a final field, like its other dependencies. A Dagger module or per-screen construction would be the other routes. I prefer the component because it already wires everything by hand in its constructor, and all screens then share one instance. The order matters: the providers need the stores, rpcApi and persister, so they are built after those. The navigation provider reads the cached selection from persister when it is constructed. It therefore sees only what was stored at startup, and after that it tracks its own selectItem calls.

Probably other callers that dispatch raw actions also need moving to the providers. That still needs a look. The tests should pin down a few things. Selecting through navigationProvider still persists SELECTED_NAVIGATION_ITEM. A freshly built NavigationProvider replays that cached value first. Checking out an event through eventsProvider triggers a reload, so the store's events list fills again with the expected event.